The start command and the tests build activities with Robolectric but never destroy them when they finish. Finished screens therefore stay alive and skip their teardown, which differs from a real device. Launching should behave like the system: an activity that finishes goes through pause, stop and destroy. This matters because an app flow that depends on that teardown cannot be exercised otherwise, for example re-checking a remembered user on restart.

StartApp.run builds OriginActivity with Robolectric.buildActivity(...).setup().get() and then hands the result to AppRun.follow. Everything else that creates screens does the same thing: follow, mainTabs, logIn and StartTest.start. Calling get() throws away the controller, so nothing can later drive a finished activity through pause, stop and destroy. Whatever the app does in those callbacks never runs under the harness. I want one shared launch path in AppRun that keeps each controller. settle already loops over the looper and the services, so it can also destroy any activity that reports isFinishing. That is simpler than making every caller track and tear down its own controllers.

In this file I only swap the direct Robolectric call for the shared launch with a null intent and drop the now-unused import. The other callers need the same swap. The server reset should clear the tracked list along with the services. Controllers must be removed before they are destroyed so that no activity is torn down twice. A test should show that a remembered user is logged in again on a fresh start. It should also show that "退出" on a forced update finishes the start screen.